When the scan periods are updated while NougatScanScheduler is scanning or waiting, the replacement alarm is built from the caller's unadjusted scan period, not the adjusted one the scheduler stores. The rescheduled alarm should use the stored, adjusted periods, so timing stays consistent with the scheduler's own state.

In this update path, the scheduler builds a new EstimoteScanParams from the adjusted currentScanPeriods and stores it in this.scanParams. The rescheduling afterwards, though, reads the method parameter scanParams. So when state is SCANNING or WAITING, scheduleAlarm gets the caller's unadjusted scanPeriodMillis and the caller's params object. The existing comment even admits the mismatch. cancelAlarm is also handed the caller's params, when the alarm to cancel is the one made from the params stored before this call.

I'll keep a reference to the old this.scanParams before overwriting it. I'll cancel the alarm with those old params, then schedule the new one from the freshly stored this.scanParams and its adjusted period. Cancelling with the old params matters if the alarm identity depends on what was scheduled. I still need to check how cancelAlarm uses its argument. The old stored params could be null if this runs before any scan; the state guard probably rules that out, but it's worth checking. A test should update periods while in WAITING and assert that the new alarm fires after the adjusted scan period.